The activities report page views and sessions through mixed entry points. Some call an unclearly named class `com.b.a.f`, and others call `com.analytics.agent.AnalyticsAgent`. Every screen, including the suggestion screen, should report page start/end and resume/pause through Umeng's `MobclickAgent`, so analytics are collected in one consistent place.

Right now `SuggestionActivity.onResume` calls `com.b.a.f.onPageStart(pageName)` and then `com.b.a.f.onResume(this)`. `onPause` calls `onPageEnd(pageName)` and then `onPause(this)`. What that class is remains unclear, and sibling activities such as `PersonAlterInfoActivity` use `AnalyticsAgent` with the same four calls. The method names and argument shapes match Umeng's `MobclickAgent` static API, so I can switch each call site to `MobclickAgent` and import `com.umeng.analytics.MobclickAgent`. The `pageName` argument and the call order stay as they are.

I'm keeping the per-activity calls rather than introducing a shared base activity. That keeps the change mechanical and leaves each class's inheritance untouched. Every other activity using either old entry point needs the same swap. After that, the build probably needs the Umeng SDK on the classpath, and the old references should be checked for leftovers. A test should pin down that resuming and pausing an activity reports its `pageName` to `MobclickAgent` in the start/resume and end/pause order.